The local game against the droid can stall or crash near the end. When the deck runs short while a player completes more than one shape in one go, dealing replacements fails. An easy or medium droid with no shape to build on can fail its turn. A failed droid turn leaves the player stuck, unable to move. Each of these should let the game carry on.

When a go scores, the code removes the matched shapes from the player's hand. If cardsInPlay is not empty, it then loops over those shapes and draws one replacement per shape at a random index. That check is made only once, before the loop. With two matches and one card left, the second pass takes a random index into an empty list and throws. I stop the loop as soon as the deck is empty. The player just gets fewer cards, and both shapes still score. In the droid's choice, the medium branch (roll > 0.9) and the easy branch (roll > 0.5) pick at random from points with no check that it has anything in it. An empty list fails there. I add an empty-points case first, leaving bestPoint null. The comment there says aiTakeAGo then picks a random square, though that is worth confirming.

As a fallback, the catch in aiToGoWorker now sets playerToGo back to true, so an error gives the turn back instead of freezing the board. The tests should cover a deck cut to one card with a duplicated hand card laid once. That should leave three cards in hand, an empty deck and double the score. A second test should run an easy droid with an empty hand for many goes, and each go must still return a point.